When the last unit of a cart line is removed with "−", the line can come back. A cart load may leave before the deletion and reach the server while the line still exists. If its answer is handled after the deletion's answer, it puts the deleted line back into the cache and onto the screen. Our in-order tests cannot show this, because every answer is handled in the order its request was sent. Tests need a way to have one request answered by the server first but handled last. Then this case can be reproduced every run and kept fixed.

Today the test base swaps RxJava's io scheduler for a serial executor. Each task is counted in `pending` and run one after another on a single thread, unless a test sets `sideBySide`. `quiet()` waits for the count to reach zero, then idles the main looper for a second. So the server sees requests in send order and the app handles the answers in that same order. The failing order, where a stale cart load is handled after a deletion's answer, can never happen in a test.

To get that order, I let a test mark the next request. The executor then runs that request inline, at once, so the server answers it before anything sent later. While it runs, a `holding` flag is set. I install an RxJava schedule handler that wraps any runnable scheduled from the main looper's thread while `holding` is true. Probably that is the hand-over of the answer to the main thread. The wrapper does not run the answer; it parks it in a list instead. `quiet()` first does its usual wait and idle. If anything is parked, it runs the oldest parked answer and calls itself again, so whatever that answer triggers is also drained.

I choose this over delaying a thread or adding a latch because it stays deterministic and keeps the "same order every run" promise. The mark is one-shot. The held request is not counted in `pending`, so `quiet()` drains it through the list rather than through the counter. The handler passes everything through when not holding or when not on the main looper. I still need to check that the handler is cleared between tests, probably by a plugin reset elsewhere, and that the main-thread hand-over really goes through `onSchedule`.

The production fix goes with this. A deletion answered by the server now also bumps the answered counter, as a + / − count already does. A cart load answered after any such answer then writes nothing into the cache. Before, a load that found the counter moved still inserted lines missing from the cache, and a deleted line is exactly such a line. The test should count the Juice cup down to 1, then tap "−" once more so the deletion goes out. It should hold the cart load sent before the deletion and let it be handled last. It should then check that the server cart has 5 lines, that the Juice cup row shows no count, and that "+" brings it back with a count of 1.